The typed document classes build their field paths from a block's ContainerPath, but each class reads the two parts of that path through a different accessor. ToxicityMicroorganisms uses a "page id" accessor, while other classes use public fields, helper methods or id/full-id getters. The wanted outcome is one vocabulary everywhere: every block's field paths use the dotted path plus the `resource:iuclid6:…#Block` label URI, read through `getPath()` and `getLabelURI()`. The result strings must not change. This matters because a single consistent naming lets the older accessors be retired and keeps generated classes uniform and reviewable.

In ToxicityMicroorganisms, each block defines BLOCK_PATH as a ContainerPath built from two strings. The first is the dotted path, such as DEFINITION_ID plus ".AdministrativeDataSummary". The second is the resource string formatted as "resource:iuclid6:%s:%s#%s" with the definition id, version and block type. Every field path constant then concatenates ".FieldName" onto both. The first part comes from getPath(), but the second comes from getPageId(). That accessor name describes what the resource string is used for in one place, not what it is. It also matches none of the other document classes, which each use their own spelling: pathName/path, appendPath/fieldPath, getId/getFullId.

The goal is to settle on getPath() for the dotted part and getLabelURI() for the resource part across all these classes. The javadoc in the related classes still calls the second string a "path", so it needs the same rename. For this file the work is mechanical. Every getPageId() call used to build a field path's second argument becomes getLabelURI(). The concatenated suffix stays exactly as it is. The getPath() arguments, including those passed to FieldCriteriaSuppliers.references for Link, stay untouched.

I considered keeping getPageId() as an alias and changing only the files that use field access or the helper methods. That would leave two names for the same value, and the inconsistency would simply move around. I also considered switching everything to an appendPath/fieldPath style helper. It is terser, but it hides the "." separator, and the plain concatenation form is what this file and most others already use. The smallest consistent move is to keep explicit concatenation and rename only the accessor.

The main edge case is the nested block. Discussion.AttachedBackgroundMaterial builds its label URI as "#Discussion.AttachedBackgroundMaterial" from the outer and inner BLOCK_TYPE. getLabelURI() has to return exactly the second constructor argument, with no normalisation, or nested field URIs would drift. Static initialisation order also matters. BLOCK_PATH is declared above the field constants in every block, and the concatenation happens at class init, so the accessor must be a plain getter with no dependence on other statics. The Link comment says the criteria supplier is keyed by the path rather than the second string. That still holds, because the supplier keeps using getPath().

Beyond this file, ContainerPath itself needs getLabelURI(). Every other generated document class needs its pathName/path, appendPath/fieldPath or getId/getFullId usages rewritten the same way. AcuteToxicityOtherRoutes also derives a BLOCK_PATH from DOCUMENT_PATH, so whatever document-level path type it uses needs getPath() as well. Once no caller remains, the old accessors can probably be removed. Before doing that I still need to search the project for other callers, such as report generators or query builders.

A test should pin the actual string values rather than the method names. It should check that ToxicityMicroorganisms.AdministrativeDataSummary.DataProtection carries the path "<DEFINITION_ID>.AdministrativeDataSummary.DataProtection" and the label URI "resource:iuclid6:<DEFINITION_ID>:<DEFINITION_VERSION>#AdministrativeDataSummary.DataProtection". It should check that the nested AttachedBackgroundMaterial.Remarks URI contains "#Discussion.AttachedBackgroundMaterial.Remarks". It should also check that the Link criteria supplier is still keyed by the dotted path. Comparing these values before and after the rename guards against any accidental behaviour change.